On the bike parts screen, every switch between the list view and the grid view adds to what is already on the list and never takes anything away. In grid mode another divider is added each time. In list mode another swipe-and-drag handler is attached each time. After a few toggles, dividers stack up and several touch handlers act on the same list at once. After any number of switches, the list should carry exactly what the current mode needs: one divider in grid mode, and one swipe-and-drag handler in list mode.

reloadPartListAdapter rebuilds the parts RecyclerView for the current mode. In grid mode it creates a DividerItemDecoration and calls addItemDecoration. In list mode it builds a SwipeAndDragHelper around the new adapter, wraps it in an ItemTouchHelper, passes that to the adapter with setTouchHelper, and attaches it to the RecyclerView. Nothing ever removes the earlier decoration or detaches the earlier helper, and the code comment already says that decorations stack. ItemTouchHelper is itself an item decoration as well as a touch listener. So every list-mode rebuild adds a decoration and another set of gesture handling on top of the old ones.

I will keep the last divider and the last touch helper in fields on the fragment. At the start of each reload I take them off: attachToRecyclerView(null) for the helper and removeItemDecoration for the divider. Then I add whatever the new mode needs and store it. I considered clearing every decoration on the RecyclerView by index, but that would also remove decorations that other code may add. Creating the divider and helper once and reusing them does not fit either, because the helper's callback wraps the adapter that each reload creates. Tracking exactly what this method added is the narrowest fix.

On the first call both fields are null, so the safe calls do nothing. The fields are not cleared after removal. A grid reload that follows another grid reload will detach an already-detached helper again, and a list reload that follows another list reload will remove a divider that is already gone. I expect both calls to be harmless no-ops, but that is worth confirming. The test should toggle the grid/list switch several times. After each switch it should assert that the RecyclerView has exactly one item decoration, and that in list mode this decoration is an ItemTouchHelper.